Some local variable names in the pot chase drill say the wrong thing. In steer, the look-ahead point is called "avoiding", though nothing is being avoided. In the landing-direction check, the horizontal distance the bot moved last tick is called "life". Readers get misled about what the code does. The names should describe the values they hold, and behaviour must stay exactly the same.

In steer, the bot takes its progress along the lap from along(...)[0], adds LOOK_AHEAD, and turns that into a point with at(...). It then faces that point. The comment above it already says the bot faces a point further round the lap. So "avoiding" is simply wrong, and "ahead" matches both the comment and the job. In the landing check, Math.hypot(ran.x, ran.z) is the horizontal distance moved last tick, and the comment says so. It is tested against 0.02 and then used to normalise the dot and cross products into ahead and tangent. "life" suggests health or lifetime, so "moved" fits better. This is a pure rename. No threshold, sign or formula changes, and the early return through way(landing, bot) stays as it is.

One thing to watch is the name "ahead", which is also a local in the landing method. The two are separate methods, so there is no clash, but I will check that steer declares no other "ahead" of its own. The renames have to hit every use, including the two divisions. Similar renames seem to be happening in the sumo drill, so this fits a general naming cleanup. No new test is needed, since behaviour is identical. The existing side-versus-ahead classification, including the 45-degree tie rule, should still pass unchanged.